Two switch ids in ComposeLambdaContent do not match how they are used. The dialog-clearing case casts its captured value to ClearDialogState, but DatePickerDialogs builds that id with a DatePickerDialogState, so the date picker's clear action would fail on the cast. Id 12 is the category toolbar content, an Up-icon top app bar titled with the ZenvaToCategoryState's name. It lives in UnbuiltComposeLambdaContent, where ComposeLambdaContent cannot reach it. Both ids should work in ComposeLambdaContent, and the comments that list the unbuilt ids should stay accurate.

ComposeLambdaContent dispatches on switchIndex. It reads the captured field once into capturedValue, and the inline cases cast that value to the type they expect, while helper methods such as toolbarIconContent cast the captured field itself. In the case that calls composer.W(-747272215), the code casts capturedValue to ClearDialogState and passes it to composer.h. When the remembered slot is empty or the state has changed, it builds a SyvaDorActionRunner around the method clearDialog, using the descriptor "clearDialog$compose_ui_release()V". DatePickerDialogs builds this id with a DatePickerDialogState. At runtime the cast to ClearDialogState would therefore throw as soon as that dialog composes. Because the value is typed as DatePickerDialogState, the receiver class given to SyvaDorActionRunner must be DatePickerDialogState.class as well.

I will retype the local, the cast and the class argument, and leave the name "clearDialog" and the descriptor string unchanged. That assumes DatePickerDialogState exposes a clearDialog method with the same internal mangled name and a no-argument void signature. I still need to confirm this in the compose_ui material3 sources before relying on it. The existing comment says both strings must follow that method, so if the name or signature differs, both strings change together. I will also rewrite the comment that says the captured value must be a ClearDialogState. After that, I will check whether ClearDialogState is still imported by anything in this file. If nothing else uses it, the import switches to DatePickerDialogState.

Id 12 is a separate problem. Its body sits in UnbuiltComposeLambdaContent, and ComposeLambdaContent's switch has no case 12. A caller that builds ComposeLambdaContent with index 12 would fall through to whatever the switch does after its listed cases. The body is self-contained. It skips when the masked changed bits equal 2 and composer.C() is true. Otherwise it calls AppBarComponents.TopAppBar with a fill-width modifier, the captured ZenvaToCategoryState's name resolved through the text helper, ToolbarNavIcon.Up, and the flags 196614 and 476. I could rebuild it by hand from closeIconContent, since the comment says the two differ only in the icon and the captured type. Moving the existing method as it stands is less error-prone, though: the flags and argument order stay exactly as they are.

To do that, toolbarIconContent goes into ComposeLambdaContent and case 12 dispatches to it, placed between cases 11 and 13. Then id 12 comes out of UnbuiltComposeLambdaContent, along with its case there. The id lists in two comments become "8, 14 and 18": the class comment in UnbuiltComposeLambdaContent and the comment above the switch in ComposeLambdaContent. AppBarComponents and ToolbarNavIcon are already imported in ComposeLambdaContent. I need to check that ZenvaToCategoryState resolves there too. Once toolbarIconContent is gone, the unbuilt class may no longer need those imports, so I will prune whatever becomes unused.

A test should compose the date picker path with a DatePickerDialogState and show that no cast failure occurs. Invoking the remembered runner should call clearDialog on that same state instance. For id 12, a test should build the lambda with a ZenvaToCategoryState and confirm that the top bar shows the category name with the Up icon. It should also confirm that the body is skipped when the changed bits are 2 and the composer reports it can skip.